The song list adapter and the search adapter both keep the artwork edge length in a field misspelled as "itemWith", and the comments that mention it repeat the typo. Readers have to stop and work out that it means the width of the square artwork. Please correct the spelling everywhere it appears so the name says what it holds. The song adapter's view-holder creation also stores its result in a throwaway local before returning it, which can be tidied at the same time. Behaviour must not change.

In the song adapter, the constructor sets the package-private int field itemWith from the fm_song_item_song_height dimension, truncated by the cast. onBindViewHolder then passes it twice to Picasso's resize before centerCrop and onlyScaleDown. The search adapter does the same with its own itemWith field. The name is simply a misspelling of "width". The value is really the row height used as the side of a square, but "itemWidth" matches how resize uses it, and renaming the dimension resource is out of scope. So the fix is to rename the field to itemWidth in both adapters and correct the comments that mention it.

The fields have default (package-private) access, so another class in the same package could refer to them. I need to search the project for any other use of itemWith and update it, or the build will fail. There may well be similar adapters with the same typo in files I haven't opened yet, and they are worth a look. Since the rename touches two files anyway, I'll also collapse the temporary SongViewHolder local in onCreateViewHolder into a direct return. That is behaviour-neutral.

Nothing at runtime should change. The same dimension feeds the same resize call, and placeholder, center crop and scale-down behaviour all stay as they are. A test adds little beyond checking that the project compiles. If anything is pinned down, it is that the square passed to resize still equals the truncated fm_song_item_song_height value in both adapters.